When the render surface is resized to a larger size, the readback buffer for the current slot gets reallocated, and its old native memory is freed right away. A frame that was already published and is still being displayed may still point at that memory, so it reads freed memory. Resizing needs to leave a frame that is still on screen valid until it is no longer in use, and free that memory after that.

Today `ensure(byteSize)` looks at the arena and capacity for the current index and returns if the request fits. Otherwise it calls `arena?.close()` and allocates a fresh shared arena. Closing the arena invalidates the segment it owned. In the render thread, though, a slot's `latestFrame.data` can still reference that exact segment, because frames are published by handing out the segment itself. So on the growth path, the arena being closed may back a frame that is still visible. Copying every frame out would avoid that, but it costs a full extra copy per frame just to cover a rare resize.

I'll let the caller answer whether a segment is in use, through a predicate that defaults to "not in use". Existing callers keep today's behavior that way. When growing, if the old segment is still referenced, I park the arena and segment in a retired list instead of closing it. Each later `ensure` call first sweeps that list and closes any entry the predicate now reports as unused. `close` has to close everything still retired and clear the list, or those arenas leak. The render thread passes a predicate that checks `activeSlots` for identity (`===`) with `latestFrame?.data`. Tests should pin these cases. First, growing while a frame still holds the segment must leave it readable. Second, the next `ensure` must close it once the frame moves on. Third, `close` must release any retired arenas that remain.